Login results still reach the connection through older callback names, while rejoin and presence code use a newer, consistent set. A failed or successful sign-in should be reported through the same callbacks as a session rejoin, so listeners handle both paths the same way.

Today a failed sign-in calls showError with code 19 and a fixed message. A successful one calls onLoggedIn and then setPresence with loginResponse, and finally stores the status in settings. The rejoin command reports its status codes 1, 2 and 5 through onItemUpdated, signals readiness with onActivate, and applies presence with onPresenceChanged. PresenceSender also now uses onPresenceChanged. Since the connection is being moved to these on* names, this task has to follow. Code 19 is a sign-in status like the rejoin codes, so I send it through onItemUpdated. onStatusError, which the icon fetch path uses, does not fit it.

I keep the order the same: activate first, then the presence change, then settings.setStatus, all inside the existing try. Any other implementers or callers of the connection still need a look so the old names are gone everywhere. A test should check two things. A failure delivers 19 with the exact message through the status callback. A success activates before announcing loginResponse as the new presence.